The shared fragment observer no longer matches the fragments it serves. It calls static result handlers on the login, address, member, player and secure-password fragments. It also reads fields and constants by names the fragments no longer use: the load service, the initial page index, the order adapter getter and a default position. The code fails to build, and results stop reaching the screens that show them. The observer should deliver each incoming state to the place the fragment now expects it. Theming and list loading should keep working as before.

Right now each case in `onChanged` casts `this.fragment`, and most then do one of two things. Some cases pass the value to a static helper on the fragment class, such as `LoginSmsFragment.handleTokenResult`, `AddAdressFragment.parseState`, `MemberFragment.handleExchangeResult`, `AUIWatchPlayerFragment.handlePlayResult` and `SecurePwdFragment.parseState`. The theme and list cases instead reach into the fragment for `loadService`, `initialPage`, `DEF_POSITION` and `getUndeliveredAdapter()`. The fragments now expose their results through view-model LiveData and keep the load service in a field named `loadsir`. As a result these references point at members that probably no longer exist, and the observer has drifted out of step with its targets.

For the result cases, I forward the value into the view model that owns it. For example, the login fragment's `getLoginViewModel().getLoginState()`, the address fragment's `getVsaAddressResult()`, the member view model's `getCodeActiveLiveData()` and the player's `getSignPlayInfo()`. The fragment's own observer on that LiveData then handles the state. I could put the static helpers back on each fragment instead, but that keeps two paths for the same result. The sibling observers, `FragmentLiveDataObserver`, `MultiTargetObserver2` and `ListEventObserver`, get the same forwarding treatment, so doing it here keeps all of them consistent. `SecurePwdFragment` is the exception: it keeps its own parsing, so the default case calls its instance `parseState` directly.

One thing I still need to check is where each observer instance is attached. If the LiveData this observer listens to were the same object it now writes into, `setValue` would re-enter `onChanged` without end. I expect the source to be a different LiveData, but I will confirm it for each case. `setValue` also requires the main thread, and `onChanged` should already run there because it is an Observer callback.

The theme cases for `CardPlazaFragment` (case 3) and `MemberRecordFragment` (case 6) now read `loadsir`. I leave the throw text "loadsir" in `throwUninitializedPropertyAccessException` as it is, because it already names that field. Their index locals now read `defaultIndex` and `INITIAL_INDEX`. Those locals appear unused past the assignment, so only the names change. In the `NewsOrderFragment` case the default position becomes a plain 0, and the adapter comes from `getAdapter()`. That is the same getter `MultiTargetObserver2` switches to for that fragment.

The edge cases stay the same. In cases 3 and 6, a null `loadsir` throws before anything is themed. In case 7 the background is set before the null check on `loadsir`, so the colour has already changed by the time that path throws. A non-empty list gives #F6F7FA and an empty one gives -1. Cases 4 and 10 are left untouched in this pass. Case 4 still calls `HotProductDetailsFragment.onOrderCreatedResult`, and those helpers should get a separate look to see whether they still exist.

A test should dispatch a `ResultState` through each forwarding case and assert that the matching LiveData on the fragment's view model holds that value. For the default case, it should confirm that `SecurePwdFragment.parseState` receives the state. For cases 3 and 6, it should check that a null `loadsir` throws and that nothing gets themed. For case 7, it should check that the background colour is already applied when `loadsir` is null and the throw follows. It should also check that with `loadsir` set, the list data flows to the adapter returned by `getAdapter()`.